When the tip field's row in the list is bound more than once, a single edit to the tip is reported to the tip listener more than once. Each edit should be reported exactly once, however often the row is re-bound, so the tip total doesn't pile up.

Each call to bindModel on the ItemViewHolder attaches a new anonymous TextWatcher to edt_tip with addTextChangedListener. Nothing ever takes the earlier watcher off. The holder is reused across binds, so after n binds the EditText carries n watchers, and every keystroke fires the OnTipAdded callback n times. The fix is to keep the watcher in a field on the holder. In each bind, after setting txt_currency's text, if a watcher is already stored, I remove it with removeTextChangedListener, then attach and store the new one. The first bind has nothing stored, so the null check covers it.

A simpler option would be to attach the watcher once in the constructor. But the watcher is created inside bindModel, probably because it needs the current bind's state, so swapping it per bind is the safer choice. A test should bind the same holder twice, type into edt_tip, and check that onTipAdded is called exactly once per change.